The chat test only checks that a blank custom message arrives as some JSON object. It never checks that the type, version, extension JSON and description of a real custom message reach the peer. I want the test to send a filled-in custom message and confirm each field comes through intact, so that regressions in custom-message encoding get caught.

At the moment ChatJobsTest sends a freshly constructed CustomMessageContent and asserts only that the pushed 0x15/13 payload's "m" string parses as a JSONObject. An empty object passes that check, so a broken field mapping would go unnoticed. CustomMessageContent only has getters, so the test has no way to build a meaningful message. I'm adding setters for customMsgType, version, extJsonString and desc rather than a new constructor. The existing no-arg construction then keeps working, and the test stays readable. Because type 100 is a custom type, I'm calling chat().addCustomMessageType(100) before sending. The sender probably rejects or ignores types it doesn't know.

The test should check the wire keys separately: "t" equals 100, "v" equals 2, "d" equals "a rose". It should also check that "e" is a string holding nested JSON whose "gift" is "rose". That last check shows the extension JSON is carried under its own key, not merged into the outer object.